When a teacher submits a class roll call and then leaves or rotates the screen before the server answers, the app still tries to show the "Attendance posted successfully" dialog on an activity that is gone. The same happens when submitting a staff absence. Answers that arrive after the screen has closed should pass quietly, with no dialog and no crash, and the record should still be saved.

In ClassAttandance_Activity, the response handler builds an alert (alDialog) on success and calls show() every time. If the user confirms YES, the request goes out, and the activity is then paused, stopped and destroyed before the reply comes, show() runs against a dead window. On a device that is probably a bad-token error. AddAbsenteeActivity does the same with its alertDialog. The simplest fix is to check isFinishing() and isDestroyed() just before show() in both places. I could cancel the request when the activity is destroyed, or move the result into a retained component. But the post itself should still finish, and the absentee test asserts that the row is on the server. A guard at the point of display is the smallest change that keeps that.

The test in this file drives the register to the roll call, taps checked, then uses a new shared helper, confirmThenLeave, in AppTestBase. The helper presses YES on the latest AlertDialog and runs main-looper tasks until a ProgressDialog appears, so the destroy happens after the send and before the answer. It then destroys the controller, waits for the progress dialog to be dismissed and idles. The assertion that pins the behaviour is that the latest dialog is still that progress dialog, meaning no success dialog appeared afterwards. The absentee test does the same with a reason filled in.